Several layout classes set view gravity with raw integers such as 17 and lean on comments to explain what those numbers mean. In ClusterBadgeView, the cluster count's centring reads as a magic number. The gravity values should be self-describing, so the code can be read and checked without decoding integers.

In ClusterBadgeView, the count TextView sits in a FrameLayout with wrap-content LayoutParams (-2, -2), and its gravity is set to the literal 17. A comment explains that 17 means Gravity.CENTER. Behaviour is correct, but the meaning lives only in the comment, and nothing forces the two to agree. The right fix is to use the framework constant Gravity.CENTER, which has the same value, so layout does not change. That means importing android.view.Gravity. I keep the -2 explanation in the comment and drop the part about gravity, since the constant now explains itself. I could also replace -2 with a WRAP_CONTENT constant, but I keep this pass to gravity values.

The same cleanup belongs in the other views that use literal gravities: 17 for CENTER, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, 80 for BOTTOM, and 85 for RIGHT | BOTTOM. Each one needs the same import. There is nothing new to test because rendering stays the same. At most, a layout check could confirm the badge text is still centred.